In ModHost, the `print` helper spells out `java.util.stream.Stream` and `java.util.TreeMap` in full even though the rest of the class uses imports. The `untouched` level field also has no explanation, so it is unclear why it exists. The class should read consistently and say what that field is for, without any change in behaviour.

The `print` helper takes a `java.util.stream.Stream<T>` and groups it with `Collectors.groupingBy` into a `java.util.TreeMap`, both written with full package names. The file already imports `List`, `Map`, `Function`, `Collectors` and the regex types, so the two qualified names stand out. Nothing else about them is special, and a plain import is enough as long as no other `Stream` or `TreeMap` type is in scope. I will check the other imports for a clash. Adding imports for `java.util.TreeMap` and `java.util.stream.Stream` and using the short names keeps the helper's output the same: counts sorted by key, printed only when not empty.

The `untouched` field is a `ServerLevel` built on the same `server`, and its purpose isn't obvious from the name. It is probably kept as a level no action touches, so its flat-world blocks can be compared against the played level to find which blocks an action changed. A short doc comment saying that is better than renaming it. Nothing else needs to change. Existing tests should pass unchanged, and a compile is the main check.